The Slider widget no longer lines up with the members its helper components expose for line height and for enabling the step and discrete parts, so it does not build cleanly. The slider should build again and behave as before: the line height comes from the core attributes, and enabling or disabling the slider reaches every part.

Right now Slider calls setLineHeight on sliderCore.mLine during setup. In setEnabled it assigns isEnabled on the optional step and discrete members. Both call sites probably no longer match what those types offer. The line seems to expose lineHeight as a Kotlin property, so the setter function name fails to resolve. For step and discrete, a Kotlin property assignment needs a matching isEnabled getter, which probably is not there, even though a setEnabled method is. That still needs a check against those classes.

I'll assign mAttr.mCoreAttr.lineHeight to mLine.lineHeight directly. I'll call setEnabled(enabled) through the same safe calls, so a null step or discrete is still skipped. The enabled value itself does not change, and sliderCore.isEnabled stays a property assignment. Two other files get similar call-site fixes. A test should build the slider, toggle enabled, and check that step and discrete follow along, and also that the line height matches the attribute.